The device-specific contact DAOs, such as the Huawei T8100 one, no longer line up with the shared contact DAO they extend. Their entity-id loading override, their exclusion-clause helper and their raw-contacts query call all use older names, so they either fail to build or stop being picked up in place of the base behaviour. Each device class should again override the base method and query raw contacts the way the base class does. Its device-specific filtering and fallback behaviour should stay as it is, so contact sync on these phones keeps the right contacts.

In this class, loadAllEntityIds is marked @Override. It builds a where clause of DELETED=? with getSelectionSuffix() appended, queries RawContacts through ContactQueryHelper.query for _ID and is_sim_contact, and calls super.loadAllEntityIds when the cursor is null or empty. queryNumber builds its clause the same way, with is_sim_contact=? added. The base SYSContactDaoV2 probably now exposes getAllEntityIds, getExcludeSqlString() and a contentResolver field instead. If so, the @Override on the old name no longer matches, and the helper names no longer resolve. I still need to confirm that in the base class.

The fix is to rename the override to getAllEntityIds, call super.getAllEntityIds in the fallback, append getExcludeSqlString(), and query through contentResolver.query with the same URI, projection, selection and args. I could add a shim in the base that forwards the old names. But that keeps two paths, and every sibling DAO (KTouch_W606, HW_C8550, HW_Base, KUPAI_Base, KUPAI_N930 and others) needs the same rename anyway. I apply the same mechanical change to each of them.

The behaviour should stay as it is. The fallback still runs only on a null or empty cursor, not when every row is a SIM contact, and the existing comment keeps saying so. The selection args stay 0, and 0,0 for queryNumber. A test should call getAllEntityIds on a T8100 instance through a base-typed reference and check that the subclass query runs with DELETED=0 plus the exclusion clause. It should check that an empty cursor falls back to the base implementation, and that queryNumber still filters out SIM contacts.